The view binding for the add-account list rows looks up its views through `R.ViewIds`. The other bindings in the app are moving to the standard `R.id` view identifiers, and this one should too. Until it does, this row's binding is out of step with the rest and depends on an identifier container that is being retired. The goal is that it resolves the account-type icon, the account ID and type labels, the first- and last-item margin layouts, and the divider by their `R.id` entries. Each lookup should fail and cast exactly as it does now.

The constructor of `AddAccountRecyclerAdapter$ViewHolder_ViewBinding` fills six fields on the target. Five go through `finder.findRequiredViewAsType`, which checks the view class: ImageView for `imageViewAccountType`, TTextView for the two text views, RelativeLayout for the two margin layouts. `viewDivider` goes through plain `findRequiredView`. Each call passes an identifier from `R.ViewIds` plus an error label such as "field 'viewDivider'". The sibling bindings, including `AccountAdapter$AccountViewHolder_ViewBinding`, `PoolCardViewHolder$ViewHolderBase_ViewBinding` and `HomeActivity_ViewBinding`, are all being moved from `R.ViewIds` to `R.id` together. This file has to follow, or it stays tied to the old container.

The fix is to swap only the container reference and keep each identifier name the same. I could instead turn the typed lookups into untyped ones or merge them, but that would change the cast checks and the error text the finder produces. A straight rename keeps behaviour the same, apart from which resource constants are read. The identifier names used here are camelCase, so nothing needs renaming. I still need to check that every name (`imageViewAccountType`, `textViewAccountId`, `textViewAccountType`, `layoutMarginForFirstItem`, `layoutMarginForLastItem`, `viewDivider`) exists in `R.id` and points at the same layout views. Any other bindings or code still using `R.ViewIds` probably need the same treatment before that container goes away.

A test should inflate the add-account row and build this binding. It should assert that all six fields are non-null and of the declared types. It should also confirm that a layout missing one of these views still fails with the matching field label.